The app's screens keep their live database listeners after they are closed. Suppose someone opens the home, category, event or article screen and leaves before the data arrives. The listener then still fires, fills that screen's lists and header, and keeps running for as long as the process lives. Each screen should stop listening when it is destroyed, so a screen that is already gone takes no more updates and does no more work. A test should show that a screen left early stays empty.

Today every screen attaches its listeners with addValueEventListener inside onCreate and throws away the return value. The category screen does this for its header, characters, articles, events and paragraphs, and the event screen for its header, characters, articles and paragraphs. Nothing ever detaches them. A destroyed activity therefore stays reachable through the anonymous listener. Each later delivery still clears and rebuilds its lists and sets its title, even after the user has navigated away. My fix is to keep each Query and the ValueEventListener returned for it in public fields, one pair per read, and to call removeEventListener for every pair in onDestroy before super.onDestroy(). Keeping the query matters because the listener has to be removed from the same query it was added to. I could instead have used single-value reads, but the class comments say these lists are meant to be live. Those comments change to say the listening lasts until the screen is destroyed.

The same treatment still needs doing on MainActivity and ArticleDetailActivity, and in the category screen's onDestroy. I also need to check that every reference field is assigned in onCreate before onDestroy can run. If a read is skipped, for example because an extra is missing, removeEventListener would be called on null.

For the test I need a helper in the test Screens class, probably called left. It builds an activity, takes it through to destroy before the database has delivered, and returns it. The test then idles the looper and asserts that everything stayed empty: the home screen's category and event lists, and on the category, event and article screens the title text and every list size. That pins down that no delivery reaches a destroyed screen.